The type checks in DataSource's get and set conversion paths, and in ComparatorSort, look up classes by string name at runtime with Class.forName. That is slow and noisy, and a misspelled name only fails when the code runs. The comparisons should instead refer directly to the wrapper, Calendar and List types. Conversion and sorting behaviour must stay the same.

DataSource compares the property class c against Class.forName("java.lang.Double") and the other types on every read of a non-null value and every write of a non-empty one. The read path handles Double and Calendar. The write path handles Integer, Float, Double, Boolean, List and Calendar. Each check does a runtime lookup by string, and each lookup can throw ClassNotFoundException. The code around these checks probably has to handle that exception even though these core types always exist. A typo in one of those strings would only show up at runtime. Using class literals such as Double.class, Calendar.class and List.class gives the same Class objects, so the identity comparison with == gives the same results. The compiler also checks the names. Calendar and List still need to be imported in this file, so I'll check the imports.

The same pattern exists in ComparatorSort, and I'm changing it there too. Its catch for ClassNotFoundException only existed for the forName calls. With class literals that catch becomes dead, so I'll drop it. I'll also remove the unchecked casts to ENTIDADE there and call invoke on obj1 and obj2 directly. Any catch in DataSource that exists only for ClassNotFoundException still needs a look, since it may now be unreachable and fail to compile. A test should check that each supported type converts exactly as before. That means Double formatting with 2 decimals, comma-to-dot parsing, Boolean and List handling, and null or empty input leaving the property unchanged. It should also check that sorting by Integer, Float, Double, Calendar and String columns keeps its order.